The transaction monitoring history list has two display problems. Amounts with a non-zero fraction either show the wrong value or crash the list. For example, "1500.05" is shown as 15005, and "1000.5" throws, as does any amount too large for an int. Also, a row whose status is null or empty keeps whatever status icon the recycled view showed before, so it can display a success or failure icon it does not have. Amounts should be judged and shown correctly whatever their size or fraction, and rows without a status should show no icon.

In the adapter's bind code, an empty or null status sets txt_status to "-" but never touches imv_status. Because RecyclerView reuses holders, that row keeps the icon from whatever item was bound to it last. The fix is to clear the drawable in that branch as well, so every path through the status block sets the icon. I also need to correct the comment above the block, which currently says a missing status leaves the icon alone.

The amount handling is the bigger problem. `replaceAll("\\.0", "")` removes every ".0" anywhere in the string, not only a trailing zero fraction. So "1500.05" turns into "15005", which is silently wrong, and "10.05" turns into "105". Anything it leaves with a decimal point, such as "1000.5", makes `Integer.parseInt` throw NumberFormatException. The same happens for values above the int range. I'll anchor the pattern as `\\.0+$` so it strips only a fraction made entirely of zeros, turning "1500.0" and "1500.00" into "1500". Then I'll replace the int parse with `new BigDecimal(amount).signum() > 0`. That covers the positive-or-zero test for both fractional and large values without the precision questions a double would raise. The minus signs are still stripped before the check, so the negative branch keeps its "-Rp. " prefix and red colour, and zero still shows "Rp. 0". Non-numeric input will still throw, now from the BigDecimal constructor, and the comment should say that.

One thing still needs a look: `Formatter.currencyFormat` now receives strings like "1000.5" or very long digit strings that never reached it before. I should check that it formats them sensibly. Tests should cover several cases. "1500.0" and "1500.00" should format like "1500". "1500.05" must not become 15005. "1000.5" and "3000000000" must not throw. "-0.0" and "0" should give "Rp. 0". Rebinding a holder from a row with a status to one without should leave no icon.